The project no longer compiles against the current shared utility APIs, which have been renamed across modules. The member "more" popup's avatar loading is one of the broken call sites. It needs to build again and still show the profile avatar with its border and placeholder as before.

In MemberMainMorePop, when avatarView is present, it calls loadAvatarWithBorderAndPlaceholder with named arguments: url, lifecycleOwner, isAutoPlay, isOuterMostSounded, borderColor, borderWidth and placeholder. Call sites elsewhere are moving to a renamed helper surface, for example loadRoundedImage's argument names, loadService, and MemberManager.rewardRate. So this extension's parameter names probably no longer match those labels, and the call fails to compile. I could rename each label to whatever the helper now declares, but I'd rather not depend on names that seem unstable. Passing the same values positionally removes that dependency.

The cost is that the values now depend on parameter order. I still need to confirm the declaration's order is url, lifecycle owner, autoplay flag, outer-most-sounded flag, border colour, border width, placeholder. The two adjacent booleans are both true here, so swapping them would go unnoticed today, but they are worth checking anyway. Nothing else in the popup changes; the email text binding stays as it is. A check should pin down that the avatar still loads with the x8 border in background_light_color and falls back to basic_icon_avatar when profile is null.